The top menu in the company info screen builds its edit and delete items with the hard-coded ids 1 and 2. The click handler switches on named keys, so the menu only works while those numbers happen to match. The ids should always agree with what the handler expects.

Right now getTopCenterList creates the edit item with id 1 and the delete item with id 2. A comment above it says these must stay equal to KEY_EDIT and KEY_DELETE because onMenuItemClickListener switches on them. That is a contract the compiler can't check. If someone renumbers the keys, or copies the pattern elsewhere, the menu items silently stop matching their handlers. Taps would then fall through to nothing, or hit the wrong branch.

The direct fix is to build the TopMenuItems from KEY_EDIT and KEY_DELETE themselves, so the ids and the switch share one source. With that in place the warning comment has nothing left to warn about, so I'll drop it. I still need to confirm that KEY_EDIT and KEY_DELETE are int constants reachable from this class and fit the TopMenuItem constructor's id parameter. A test should tap each menu item and check that edit and delete each trigger their own handler branch.